The same two helper objects go by different, misleading names in different classes. The login helper is called loginService, credentialStore or settings, and the features helper is called snapshotTaker, storeHelper or apiClient. Static accessors have the same problem, for example getLoginClient, getSnapshotter and getSnapshotHelper. Anyone reading the background login and snapshot tasks has to work out each time which object is meant. These helpers should have one consistent name everywhere, matching their types, so the code is easier to follow. Behaviour should not change.

In this task file, the background work reaches into the dashboard fragment through fields named loginService and snapshotTaker. It calls silentLogin on the first in the stored-account, preference and refresh-login branches. It calls refreshSnapshot(false) and then saveSnapshot on the second in the snapshot case, which returns 2001. Those field names describe guesses about what the objects do, not what they are. The fragment declares them as LoginHelper and FeaturesHelper, and other classes use yet other names for the same types.

I'm renaming the fields to loginHelper and featuresHelper, after their types. I'm not picking a more descriptive name like "snapshotter", because FeaturesHelper probably does more than snapshots. A type-derived name also can't drift the way the current ones have. The rename has to land in DashboardFragment together with this task, since the task reads the fields directly. LoginFragment, LoginTask, CallEasierActivity and CallEasierTask get the same treatment, including their static getters, which become getLoginHelper and getFeaturesHelper. The comment in DashboardFragment about which fields stay null when construction fails should use the new names too. Other callers of the old getters probably exist elsewhere and still need a look before this compiles.

This is meant to be a pure rename. The null-on-failure behaviour, the unhandled NumberFormatException from the PIN parse, and the return codes all stay exactly as they are. No new test is needed beyond a successful build. The existing login and snapshot flows should behave identically, with the same tracker views and progress messages.